The window classes in this package call their UI helpers through one-letter names from app.bridge: i.a(...) shows an error box, i.b(...) asks a yes/no question, and j.a(false) hides the soft keyboard. Nobody reading a click handler can tell what those calls do without opening the bridge classes, and k, l and o are just as opaque. I want these helpers to have names that say what they do, and every calling window should use those names. Behaviour must not change at all: the same dialogs, keyboard handling and quit confirmation.

This settings window calls j.a( false ) in three places: in the left-click handler before navigating onward when gurlserveur is not empty, in the validation path before storing the société name and URL, and again before GWDCPProceduresGlobales.fWD_societe_Enregistre. Error messages go through WindowBridge.setCurrentLabel( "Erreur" ) followed by i.a( message ). The quit button runs ObjectDispatcher.deactivate() only when i.b( "Désirez vous quitter l'application ?" ).getBoolean() is true. These calls work. The trouble is that i and j give no hint about what they do, and that is true across all the windows.

I plan to give the bridge classes descriptive names and update each caller in the same change: MessageBoxFunctions with error and yesNo, KeyboardFunctions.setVisible, BrowserFunctions.openUrl, HourglassFunctions.setActive, and LayoutFunctions.keep. I could leave the short names and add comments at each call site, but that has to be repeated everywhere and won't stay accurate. Renaming fixes it at the source. The catch is that this file, GWDFFEN_Licence, GWDFFEN_Identification, GWDFFEN_QRCode and GWDCPProceduresGlobales must all move together or the build breaks. Overloads must keep separate meanings. In this file the one-argument i.a is the error box, but the global procedures call a two-argument i.a(msg, lines) whose result goes to getBoolean, so that call becomes a yesNo overload. The static arrays accessed as i.a[3], k.a[5] and j.b[16] need names of their own too. Fully-qualified uses like app.bridge.l.a(...) and app.bridge.j.a(...) in the other windows still need a search so none are missed.

Since nothing should change in behaviour, the checks are simple. The project must compile with no remaining references to the old single-letter classes. Declining the quit prompt must still leave the window open, error paths must still set the "Erreur" label before the message appears, and the keyboard must still be hidden before saving.